The image banner dialog loses its banner rows whenever Android destroys and recreates the fragment, for example on rotation or process restore. The recreated dialog then shows empty. The rows should survive recreation so the same banners come back. Separately, the image loader leaves each downloaded image's input stream open after decoding, and that stream should be released once decoding is done.

Right now the code that builds ImageBannerDialogFragment puts the rows directly into the dialogFrag.listBanner field before calling show. That works on first display. When the system recreates the fragment, though, it uses the no-argument constructor and the field comes back null. onViewCreated then replaces it with an empty ArrayList, so the dialog has nothing to show. Fragment arguments are what the framework restores. So I'll also put the list into a Bundle under "listBanner" with putSerializable and set it as arguments. In the view setup, if the field is null and arguments exist, I read the list back with a cast. I'll keep the direct field assignment, because the field is read first and arguments are only the fallback. The existing empty-list fallback stays for when both are missing. HashMap and ArrayList are Serializable, so the bundle accepts them.

In the bitmap loader, the stream from openConnection().getInputStream() is never closed. Wrapping decodeStream in try/finally closes it even if decoding throws. A test should recreate the fragment and check that the rows are still there, and confirm the list is still populated after a rotation.